The service's coroutine jobs and notification code do not build against the libraries the project actually uses. The notification update job still relies on helper packages such as checks, coroutines, functions, intrinsics, notifications and scopes, on an unclearly named receiver-registration call, and on state-holder, session and settings names that the surrounding code no longer uses. The job must compile against the Kotlin coroutine runtime and AndroidX again, with no change in behaviour. It should still promote Starting to Started, refresh the notification, and start screen watching under the same conditions.

Right now NotificationUpdateJob extends SuspendLambdaBase and implements TwoArgFunction. invoke casts the scope to TaskScope, and invokeSuspend touches CoroutineMarkers. Null checks go through Checks.throwUninitialized, and the notification goes through NotificationManagerWrapper and NotificationBuilderWrapper. The logic is small. If ServiceStateHolder.state.status is still Starting, the job records the current time through StartedStateTransform. If the controller is not stopped, it clears the cached builder, rebuilds, sets the content text and posts notification 23308, wrapping that in a Result. It then arms screen watching when live updates are enabled, no watcher exists and notifications are allowed.

The trouble is that none of those helper types match what the rest of the service is moving to. ServiceTeardown, StopRequestJob and NotificationController are being changed to use SuspendLambda, Function2, CoroutineScope, IntrinsicsKt, kotlin.jvm.internal.Intrinsics, NotificationCompat.Builder and NotificationManagerCompat. ServiceStateHolder now exposes mainHandler rather than handler, and updateState rather than update. NotificationController's screenWatcher becomes a MultiStreamHandler, and its scope a CoroutineScope. Left alone, this job would fail to compile against its neighbours, so it has to follow the same conventions.

I am choosing a direct swap to the real APIs over keeping thin adapters. The adapters are what diverged. NotificationController already holds a NotificationManagerCompat, so there is no manager field to reach through any more, and areNotificationsEnabled is called on the compat object itself. Content text moves from assigning a field through toText to setContentText on the builder. setContentText probably applies the same length limiting that toText did, but I want to check that. For Result I use the project's com.lantatra.sing_box.util.Result, matching the sibling files. That is probably because the Java code calls constructor_impl, which the stdlib class does not expose under that name. Intrinsics.throwUninitializedPropertyAccessException keeps the same "notification" message and the same throw-null shape.

Receiver registration currently calls android.support.v4.media.session.b_2.t with a bare 4, and it is unclear what that helper does beyond registering. I am replacing it with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. I believe that constant is the value 4, so the flag stays the same while the intent becomes readable. The SCREEN_ON and SCREEN_OFF filter stays. The receiverRegistered guard still makes registration happen once.

The settings flag liveUpdates becomes showTraffic, matching what NotificationOptions probably now calls it. That needs a look in NotificationOptions and anywhere it is populated, so the gating keeps its meaning. The edge cases I must preserve are these: a service that left Starting before this job runs gets no promotion, no notification and no watcher; a stopped controller skips the notify; an existing screenWatcher prevents a second MultiStreamHandler; and a null PowerManager counts as interactive, so the watcher starts immediately. The constructor argument 3 passed to MultiStreamHandler carries over unchanged from SessionTask, and I should confirm the selector still means the same thing there.

A test should pin down several things. The state moves from Starting to Started with a timestamp, and nothing happens from any other state. Notification 23308 is posted with the configured content when the controller is not stopped. The receiver is registered exactly once across repeated runs, with the not-exported flag. The watcher starts only when showTraffic is set, notifications are enabled, and the screen is interactive or the PowerManager is missing. Beyond that, the whole service package should compile cleanly together with the other migrated files.